The folder sync status message in the subscriptions screen goes through an unclear, custom channel-like wrapper. It should be ordinary observable state, so that the screen always sees the latest result: refresh already running, done with counts, or the failure message.

Right now syncWithFolder reports its outcome by calling send on errorText. A null report sends the "refresh in progress" string. A Done report sends a formatted string built from sourcesIn plus itemsIn plus listsIn, with itemsOut as the second argument. A Failed report goes through sendWith(null, report.message). errorText is typed with an unclear wrapper, and its paired errorTextFlow is the same object. The view model is moving errorText and the other P2.e0_2 fields to plain MutableStateFlow, so there is no send or sendWith to call. Each branch should just assign errorText.value.

The text for each branch does not change, including the summed count. The Failed branch now assigns report.message directly instead of passing a leading null. With a state flow, setting the same string twice does not emit again. That probably matters if a repeated failure has to show up again, so I want to check how the screen clears errorText after it shows it. Other callers of send or sendWith on these fields elsewhere also need a look. A test should check that each of the three report cases leaves the expected string in errorText.value.